The coroutine continuation classes, starting with HandleEventContinuation, refer to ContinuationImpl by its simple name, so it is unclear which type they mean. They must extend and accept the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl so that the code compiles and the suspend state machines work.

HandleEventContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl named onDismissed0 and passes it to super. Both uses are bare simple names. In this package that name probably does not resolve to the Kotlin runtime class, or it may resolve to some other type called ContinuationImpl. Then the superclass, the constructor signature and the super call all refer to the wrong thing. I will write out the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl in both places. I am not adding an import because another ContinuationImpl may live nearby, and the qualified name leaves no doubt which type is meant.

The same fix is needed across the other continuation classes and signatures that take ContinuationImpl, such as LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect. Otherwise overrides and callers will stop matching. I should also check whether anyone builds HandleEventContinuation with an argument of some other type. A test should confirm that the class compiles, is an instance of the Kotlin ContinuationImpl, and keeps owner as passed in.